The tests for MultiCaseSuspendLambda still treat the task scope as a concrete wrapper class with its own taskContext() accessor. Production code now treats a task scope as a plain CoroutineScope, so the tests no longer build or describe how the lambdas really run. Inside a real coroutine, the receiver is that coroutine's own scope, and its context carries that coroutine's Job. The tests should check the lambdas under those conditions. Some assertions also reach into internals, such as a call's closed flag or a mutex's inner lock. These should check behaviour that can be observed from outside instead.

Today the test builds a TaskScope from a fresh Job plus a dispatcher and cancels it through taskContext(). It starts the lambdas with the start helper, passing that scope and sometimes a context. That scope is a separate object that outlives the lambda, so the receiver is never the coroutine that runs the block. Now that TaskScope becomes a typealias for CoroutineScope, with taskContext() as an extension, the constructor call no longer compiles. More importantly, the test's model no longer matches how these lambdas are launched.

I'll have scope() return CoroutineScopeKt.CoroutineScope(dispatcher) and cancel() call CoroutineScopeKt.cancel. For lambdas that take the scope as their receiver, I'll start them as the block of BuildersKt.async, so they get the new coroutine's own scope and I get back a Deferred. I could keep passing a hand-made scope to start. But then the assertions about which Job the lambda binds to, or which scope reaches the block, would be checking a fiction. Assertions move from the Outcome fields to isCompleted(), isCancelled(), getCompleted() and getCompletionExceptionOrNull(). For the lambdas meant to run eagerly on the test thread, I'll pass Dispatchers.getUnconfined() as the context. The queue processing stays on Main and is driven by idle().

Several expectations change meaning. For the lambda that binds its target, bound.context should now carry the async Job itself, so JobKt.getJob(bound.context) should equal the Deferred. The startup gate test should see the Deferred as the single argument handed to the block. The snackbar lambda captures a scope, and that scope must be a live coroutine's own. So I'll start a host block that records its receiver and returns COROUTINE_SUSPENDED, which leaves it parked. Cancelling that Deferred should then report "dismissed". The size-cache test just needs scope.getCoroutineContext() in place of taskContext().

The trickiest case is the cancelled-item path in the queue test. It used to rely on cancelling a shared scope while processing ran with a bare Main context. Now the processing coroutine owns its Job, so I'll cancel it from inside the pruning callback. That happens while the item is being taken in, before its job starts. The test should still see "x" left at the head of pendingItems, the channel closed for send, and the log line "Unable to process x due to Job cancellation" at index 1 of the CXCP logs. The first test now stops processing by cancelling the Deferred, not a scope. It still checks that the queue closes for send afterwards.

The internal peeks go too. In the streaming tests, a closed call is checked as call.responseBody.source.isOpen() being false, and before idling it should still be open. For the capture sequencer, I'll lock sequencer.mutex through its suspending lock with an Outcome as the continuation, rather than tryLock on the inner mutex. To check release after a broken capture, I'll confirm that lock does not return COROUTINE_SUSPENDED. These changes probably mirror changes to those types elsewhere, and that still needs a look.

The tests should pin down a few things. The receiver and bound context must be the running coroutine's own. Cancelling that coroutine must complete it as cancelled, or report dismissal in the snackbar case. Cancellation during intake must leave the item pending and closed for send. Locks and response sources must be released after both success and failure.